The build details screen can show that a build ran tests and produced artifacts, but the app has no way to open them. Users want to browse a build's test results, with failed tests first, then ignored, then passed, loaded page by page. They also want to walk the artifact folders and download a file. This matters on the go: when a build fails, the first thing you want is the failing tests or a log artifact, not a trip to the web UI.

Right now RepositoryImpl only delegates builds, changes, agents and similar calls to mTeamCityService. Some of those go through mCacheProviders keyed by a string with an update flag, and next pages go straight through with the href made relative by mUrlFormatter.formatBasicUrl. There is nothing for test occurrences or artifacts. The Repository interface gains listTestOccurrences, listMoreTestOccurrences, listArtifacts and downloadArtifact, and the service declares the matching Retrofit calls, so RepositoryImpl has to implement them.

I follow the changes pattern here. The first page of test occurrences is cached under "testOccurrences:" plus the locator. The locator already holds the build id, the section filter and the count, so different sections and builds never collide. Next pages are not cached, the same as listMoreChanges. Artifact folder listings are cached under "artifacts:" plus the url, because the user goes back and forth between folders. The url goes through formatBasicUrl, since the href from the server is the children href made relative. downloadArtifact must not be cached at all. It returns a streaming ResponseBody that the caller reads on the thread that gets it, and caching a one-shot stream would break. That is why it bypasses mCacheProviders.

Tests should pin down a few things. The cache keys must use the expected prefixes. update=true must be forwarded to the cache so a refresh reloads. listMore and download must call the service with the formatted URL. The data manager's chaining of sections when a page comes back short needs a look in its own tests; RepositoryImpl itself has no logic there.